The games binding code in com.walletconnect, such as the match contest card binding and the prize-claim success fragment, calls androidx's ViewBindings child-view lookup directly at every step of its long bind chains. That ties each binding to that library helper in dozens of places, so changing or swapping the lookup means editing every call site. I want these bindings to go through one lookup entry point that the project owns. Binding behaviour must not change: the same views are found, the same missing-view error is raised, and the same casts fail.

Today the match contest card binding imports androidx.viewbinding.ViewBindings and, inside a deeply nested chain, calls ViewBindings.findChildViewById(view, id) once per required child. It sets `id` before each lookup so the failure path knows which view was missing, casts each result to the widget type its field expects, and only continues when the result is non-null. A few lookups are special. play_divider_icon and vDivider are kept as plain View with no cast. rewards_icon is cast to LottieAnimationView. rewards_layout is only checked for presence and never stored. The Kotlin prize-claim success fragment follows the same pattern, with a missingId variable and `as ImageView?`-style casts, including one id taken from com.appsflyer.R.

The problem is not wrong behaviour. Every binding names the androidx helper directly, so the lookup has no single place where it can be adjusted. I'll add a small final class in com.walletconnect with a private constructor and static generic methods bounded by `<T extends View>`, each delegating straight to ViewBindings.findChildViewById. The androidx import then lives only in that class, and the binding files drop it.

I could change only the import and keep the call name, or write a custom traversal with findViewById. A custom traversal risks subtle differences, because ViewBindings' lookup searches the view's children and never matches the root itself. That could change which view is found in layouts with repeated ids. Pure delegation keeps the lookup exactly as it is and only moves where the dependency is named. The fragment will call its lookup findChildView, while the Java binding keeps findChildViewById. I'll provide both names as identical delegates so each Java call site reads as it does now with only the owner changed. It is slightly redundant, but it avoids churn.

The generic return type matters for the edge cases. Because T is bounded by View and the call sites still cast explicitly, a view of the wrong type still fails with a ClassCastException at the cast, before the null check. That keeps the comment above the chain accurate. The plain View lookups and the presence-only rewards_layout check still work, since an unconstrained T resolves to View. On the Kotlin side, with nothing constraining T, inference should fall back to the View bound and the nullable `as` cast applies as before. That probably compiles cleanly, but it needs a build check. The root MaterialCardView cast still happens only after all children are found, and the code for that part does not change.

Beyond these two files, other bindings in the package probably still import ViewBindings directly. That needs a search so the dependency is truly centralised and not only partly moved. The androidx viewbinding dependency itself must stay in the build, because the new class still calls it.

A test should inflate the match contest card layout and bind it, then assert that every field is populated. Removing one required child should make bind throw an error naming that id, and this should hold for rewards_layout as well, even though no field reads it. Replacing rewards_icon with a plain ImageView should produce a ClassCastException, not the missing-view error. For the fragment, a missing com.appsflyer.R.id.title should still be reported as the missing id. A small unit test should also show that both static methods return the same view that ViewBindings.findChildViewById returns for a given root and id, including null when the id is absent.